ChooseRideActivity and RequestedRideActivity can each be opened from a calling intent that carries no service. When that happens they should show the ride the app already holds, with its pickup address and route, instead of a blank or broken screen.

ChooseRideActivity.getCallingIntent takes only a context, and RequestedRideActivity.getCallingIntent accepts null for the service. So both screens can be reached without a service in their extras. The activities probably read the service from the intent alone. Given none, they have nothing to bind, so the pickup field stays empty and the map draws no route. The fix I'd rather make is for each activity to fall back to the service the app already holds when the intent has none. Forcing every caller to pass a service does not fit, because the intent builders themselves allow leaving it out. The activity code still needs a look to find where the held service comes from.

In RideTest, the ride flow already ends on ConfirmedRideActivity, so a service is held at that point. I'll extend it there and start both screens from those service-less intents. The test should pin that ChooseRideActivity's startPoint reads "Pickup street 1" and that RequestedRideActivity's map carries 3 polylines. That shows the held service drove each screen.